The single-document kitchen report only covers the kitchen elements someone passes to it by hand. When it is opened for a project, as the application does, it finds nothing to report. The page comes out without pieces, facades, drawings or accessories. The report should instead cover the project itself: every dressing saved in the project should appear with its pieces, facades, drawings and hardware. The existing served-report test also has to prove this with a real project rather than a hand-built tree. Otherwise the report looks fine in tests but is empty for real users.

Today `SingleDocKitchenReport` has two constructors. The one that takes only a `ZaldaLixProject` forwards an empty list, and the other copies caller-supplied `DesignObject3D` elements into `elements`. `bind` reads the title from the project directory and then works only on those elements. So a report created from the project alone, which is the natural entry point, has nothing to collect. The test hides this. It builds a `Space3DFree` named "Bas 600" with `DesignTrees.board`, hangs a `ModelAccessoire` on it, and passes it through the list constructor.

The real source of kitchen content is the project's dressings, `project.getProject().getDressings()`, which are `MechanicDesign` models. I am making `bind` clear `elements` and build each dressing through `MechanicDesignCreator.getInstance().constructObject(dressing, MechanicDesignCreator.open)`, then continue as before. Clearing first matters because `bind` may run more than once on the same report, and I don't want duplicated pieces. I am dropping the list constructor rather than keeping it next to the new behaviour. Keeping it would leave two sources of truth, and a report whose content does not match the project. A dressing that fails to build should surface as the user-facing exception `bind` already throws, and the Javadoc should say so.

The test then has to feed the report through the project. It creates the `ZaldaLixProject` in the temp dir and takes the first mechanic design of the first category of the first design class from `ResourceManagers.getIntance().getModelroot()`. It uses `EcoreUtil.copy` on that design so that adding accessories and attaching it to the project does not change the shared catalogue object. The hinge stays an `AccessoireInstance` on a fresh `Article` named "CH-35". It now carries its quantity through `setNombreFix(2)` and sits in a new `AccessoireInstanceGroup` set on the cabinet, because that is how accessories live on a `MechanicDesign`. Whether `constructObject` carries those accessories over to the built object still needs a look, since the accessories heading depends on it. The imports for `DesignTrees`, `Space3DFree`, `ModelAccessoire`, `PieceType` and `List` go away.

The assertions can no longer hard-code "Bas 600". They use `cabinet.getName()` for both the piece table row and the "Accessoires :" heading. They still expect a "Côté gauche" row and a "Porte" listed after "Façades", which assumes the first catalogue design really has a left side and a door. That is probably true for a base cabinet, but it is a dependency on the catalogue that I should confirm.

The test should pin down the whole path. A dressing added only to the project must come out of `bind` and `generate`. Its name must show on the piece rows and the accessories heading. "CH-35" must appear. The SVG drawings must still follow "Plans des pièces", and the form must still come before `script_api.js` in the served page.